Several helper names in Utility are ambiguous or misleading. getRotatedX/Y, toWorldX/Y, decelerate/accelerate, directionBetween, isInsideRect and sign do not say what they compute. We want clearer names across the codebase, with no change in behaviour, so that callers read correctly and misuse becomes less likely.

The spine object tracks a bone. When the bone moves, it carries the player along: it offsets the player's target position by the bone's translation, then rotates that point around the bone's world position by the negated change in rotation. This is done through Utility.getRotatedX and getRotatedY. The name suggests that the point itself gets rotated. It does not make clear that the rotation is about a pivot, applied to an offset. The helpers are being renamed project-wide, so this call site moves to rotatedOffsetX and rotatedOffsetY, with the same arguments in the same order.

The rename should be purely mechanical. The arguments, the half-height adjustment of collision and the negated rotation delta all stay untouched. I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion. Every other caller has to move too, such as the enemy states and Collectible, or the build will break. A compile of the full project is the real check. Any existing test of the bone-follow movement should pass unchanged.